The app's shared UI and session code is being consolidated. Icon and control classes are moving to app.controls, layout and string helpers to app.util, and runtime language state to session.SessionManager. SearchBarView still imports the old controls, helpers and core packages and uses the old RuntimeDataCache language accessors, so it no longer builds. It needs to follow the new layout. Its behaviour must stay exactly as it is today: the same search hint, and the same keyboard locale hints for the primary and secondary languages, including the Norwegian and Tagalog fixes.

SearchBarView builds a rounded search box with an EditText and a clear button. It pulls IconFonts and IconSymbol from the controls package, and DimenUtil, ResourceStrings, TextSizes and ThemeColors from helpers. The hint comes from ResourceStrings.get. When TextSizes.useImeLocales() is true and the SDK is above M, it reads the primary and secondary language from RuntimeDataCache.instance(). From each it takes a locale and a language code, then patches "no" to "nb" and, going by the comment, Tagalog to "fil" before setting IME hint locales. The other files in this reorganisation already point at app.controls, app.util and session.SessionManager, and they call ResourceStrings.getString rather than get. This file has to match or it will not compile.

The fix is a direct mapping. I swap the imports to the new packages and change the hint call to getString. The language reads become SessionManager.getInstance().getSourceLanguage() and getTargetLanguage(), with getLocale() and getCode() in place of locale() and languageCode(). I treat source as the old primary and target as the old secondary. That pairing is the one thing to be careful about. If source and target meant something else, the keyboard hints would silently swap. The order in which the hints are set probably decides which language the keyboard prefers, so the mapping needs a look in SessionManager. The callbacks imports, SearchBarState and VisibilityListener, do not move.

A test should check two things. First, that the hint text still resolves from the "searchHint" key. Second, that with a Norwegian source and a Tagalog target, the EditText gets "nb" and "fil" in the same order as before. I also need to check that getCode() returns the same short codes that the "no" comparison expects, or the Norwegian fix stops matching.